The screen binding for the "piar" promo layout (title, icon, toolbar, close button) refers to the data binding library through short, unclear names: a component type `j.l.d`, a layout-id holder `j.l.g.a`, and methods such as `i`, `b`, `e`, `f`, `k` and `a`. It should use the library's real public API. It also reads the model's fields directly instead of going through its accessors. As well, it cannot receive its model through the library's generic variable mechanism. I want the binding to build against the current data binding library and behave exactly as it does today.

Right now `PiarBinding` maps seven tagged views and passes slots 3, 5, 6, 1 and 4 to the superclass constructor as the app bar, close button, button, icon and toolbar. It tags the root and title, tags itself on the view, and then triggers a full rebind. Its rebind pass copies `dirtyFlags` under the lock and clears it. It reads `imageDrawableId` and `imageTitle` from the model only when mask 3 is set and the model is non-null; otherwise both ids fall back to 0. The trouble is that every library touchpoint uses a name I can't connect to the library: the component type, the `mapBindings` equivalent, the `IncludedLayouts` type, the dataBinding tag id, the execute, pending, invalidate and rebind methods, and the property-change notifier. Against the real `ViewDataBinding` these won't resolve, and the overrides won't actually override anything.

The fix is a straight rename to the library's API. The constructor takes `androidx.databinding.DataBindingComponent` and calls `ViewDataBinding.mapBindings` with `IncludedLayouts`, keeping the count of 7 and `sViewsWithIds`. The view tag becomes `androidx.databinding.library.R.id.dataBinding`. `b`, `e` and `f` become `executeBindings`, `hasPendingBindings` and `invalidateAll`, while `k` and `a(9)` become `requestRebind` and `notifyPropertyChanged(9)`. I'm keeping the flag logic exactly as it is. `invalidateAll` still sets `dirtyFlags` to 2 rather than OR-ing it in, `setModel` still ORs in 1, and mask 3 still gates the resource reads. The comment that mentions `f()` needs to name `invalidateAll()` so it still makes sense. The sibling bindings (`LottieStatusBinding`, `ItemBinding`, `TaskBinding`) are moving the same way, so this one should match them.

`ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract, so once the class really extends it, both are needed. `setVariable` should route id 9, the same id `setModel` notifies, to `setModel` with a cast to `PiarModelUi` and return true; any other id returns false. `onFieldChange` returns false, because nothing here observes a field. I'd rather forward through `setModel` than duplicate the flag handling, so both paths behave the same.

For the model, I'll switch to `getImageDrawableId()` and `getImageTitle()`. The fields are probably no longer accessible directly, and `ItemBinding` makes the same move for `NotificationModel`. I still need to confirm that `PiarModelUi` exposes those getters and that id 9 matches the generated BR constant for `model`.

Edge cases to keep: with a null model, the icon and title still get 0. Passing something that isn't a `PiarModelUi` to `setVariable` with id 9 will throw a cast exception, which matches how the siblings behave. A test should inflate the layout and check the initial state: pending bindings are true right after construction, and false after executing. It should also check that setting a model through `setVariable(9, ...)` applies its drawable and title, that an unknown id returns false, and that the close button really lands in slot 5 and the icon in slot 1.